Tapping a history item opens the account details screen even when reading that history entry fails. The screen then starts with none of its expected data, not even the city name. If the entry can't be read, the details screen should not open at all.

In HistoryItemClickListener.onClick I build an Intent for UserAccountDetailsActivity. Then, inside one try block, I put the extras: "data" from historyArray.getJSONObject(position), then the others, ending with "CityName". When a JSONException is thrown, the catch block only prints the stack trace. Execution falls through to startActivity, so the details screen launches with no extras at all. Even cityName is missing, though it doesn't depend on the JSON. The receiving activity probably expects "data" and may fail or show an empty view.

The smallest fix is to return from the catch block so startActivity is never reached. I'll also update the comment to match. I could move the non-JSON extras out of the try, but a launch without "data" is still useless, so I'd rather not launch. A test should check that a bad index or malformed entry starts no activity, and that a valid entry still starts it with all extras.